The view-group class still calls getter-style methods on its children, on itself and on the debug config: getTreeContext(), isVisible(), getViewLayoutRect(), getLayoutParams(), FunViewConfig.isDebug(), getAttached() and getId(). The base view and the related classes are moving to Kotlin property access, and this file is among those that still use the old call forms, so the module does not build. The group should read these values through the forms the base types now expose. Touch dispatch, select handling, addChild, copying and id lookup must behave exactly as before.

Today FunViewGroup reads state through explicit accessor calls. copyChildren passes newNode.getTreeContext() to copyNewNode. dispatchTouchEvent, isTouchSelectArea and handleSelectEvent gate on isVisible(), and the touch-down hit test uses child.getViewLayoutRect(). addChild reads child.getLayoutParams(), and when those params fail checkLayoutParams it throws if FunViewConfig.isDebug() is true and otherwise re-wraps the params through generateLayoutParams, then calls onViewAttached when getAttached() is true. findViewById compares getId() with the requested id.

The base view is being reshaped around Kotlin properties: context, treeContext and the tree context's viewContext, buildTreeFinished and dataKey are now read as properties. The call sites here need to follow. I also need to confirm that visibility, layout rect, layout params, attached, id and the config's debug flag are now declared as properties, probably as Kotlin vals or vars. In that case the compiler generates the JVM getters itself. isVisible keeps the name isVisible, and id becomes getId.

I could add explicit getter functions back next to the properties, but that would clash with the generated JVM signatures, or it would mean renaming the properties just to keep the old call syntax. Switching the call sites to property syntax is the natural route. The conversion is not uniform, though. Several BaseFunView members go the other way and become functions: getMeasureFunc(), getViewData(), getBaseLine(), getViewLayoutTag(), and one with the unclear name getInputValue_2(). getTreeNodeKey() and getDslDataMessageKey() also remain calls. So I check each member against its real declaration instead of converting everything blindly. The members this file touches are, as far as I can tell, all properties.

One subtlety is in dispatchTouchEvent. Inside the loop a local val isVisible = it.isVisible shadows the group's own isVisible property. The outer guard runs before the loop and uses the group's own value, and the local only reads the child's, so the result is unchanged. The boolean logic of the touch-down hit test must stay identical when the argument becomes child.viewLayoutRect, and so must the debug-versus-release branch in addChild. Other users of the base API need the same treatment: TouchHelper's listeners and context lookup, FunCheckBoxView, and probably other subclasses and helpers that I still have to search for.

Tests should pin down that the behaviour is preserved. An invisible group dispatches nothing. Invisible children, and children whose rect misses a TOUCH_DOWN point, are skipped during reverse-order dispatch. handleSelectEvent only forwards to visible children. addChild with mismatched params throws in debug and replaces the params in release, and it fires onViewAttached only when the group is attached. findViewById returns the group itself on an id match before it searches children. copyChildren places the copies in the new node's tree context with the correct parent.